Editor features that first ask whether an open document is a Django template seem to miss ordinary app templates. A file such as blog/templates/page.html in a Django project resolves its extends target and takes part in block indexing, yet the document-level check can still say it is not a Django template. Those editor behaviours then quietly switch off for real templates. The check on the document, given the project, should agree with what the rest of template support already knows about the file.

The editor test builds a small site with a base template and a page that extends it. It already checks that the string literal in the page's extends tag resolves to the base file and that the block inheritance index holds "title" and "content". So file-level template support works for this layout. What it never checks is DjangoCoreUtil.isDjangoTemplateDocument, which takes a Document and a Project and is probably what editor-side behaviour uses to decide whether to act. I need to look at how that method gets from the document to its file and template language, because that path probably differs from the one used for PSI and resolution. That difference would explain why a template that works elsewhere is not recognised here.

I want the document check to use the same notion of "Django template" that resolution and indexing already use, rather than keeping a separate rule that can drift. Callers of isDjangoTemplateDocument should still get the same answer for non-template documents, so I will check its other uses once the fix is in. Cases to keep in mind are documents with no backing file, and projects where template directories come from app discovery rather than explicit settings. I have not yet confirmed how those paths behave.

The test should pin the real entry point. It should get the page's document through FileDocumentManager from page.virtualFile and assert that isDjangoTemplateDocument returns true for site.project. It should run before the resolution and index assertions, so it checks the freshly created template with nothing else touched first.